Several view models and MessageDialog carry short one-letter aliases such as d, m, e, j and s. Each one only forwards to a descriptive method like showMessage, networkThreadSingle, addDisposable, activity or updateSubmitEnabled. Screens call these opaque aliases, which makes the code hard to read and search. Callers should use the descriptive names directly, and the redundant aliases should go.

In this sign-up screen, the unchecked-consent branch calls MessageDialog.d. The duplicate-email check wraps the validEmail request through viewModel.m and registers the subscription with viewModel.e. Each of these only forwards: d to showMessage, m to networkThreadSingle, e to addDisposable. SignUpViewModel also has j returning activity, which SignUpDuplicateCheckHandler uses. I prefer calling the real methods over renaming the aliases to something clearer, because the real names already exist on BaseViewModel and MessageDialog, and a second name for the same call is just noise. Behaviour stays the same: the trimmed email, the loading consumer and the success and error consumers are untouched.

Removing the aliases breaks every caller, so the others need updating in the same pass. That covers LoginActivity, CoinDwActivity, CheckAddressCallback, BaseFragmentOnErrorRef, OtpInitActivity with s and m and e, and WithdrawalStep2ViewModel's m. The now-unused RxJava imports go too. I'll search the project for remaining .d(, .m(, .e(, .j() and .s() on these types, taking care not to touch unrelated short-named members like the viewModel.d() that turns loading off. A compile is the main check. A test could confirm the duplicate check still sets s and t for both outcomes.